The DAO that reads and writes kana lists is named SelmeRenDao, which says nothing about what it does. Every caller, from the list dialogs and quiz setup to the repository and sync service, has to use this unclear name. It should have a descriptive name so the kana list code is easier to find and read.

Right now AddToListDialog imports SelmeRenDao, keeps it in the listDatabase field, and in its view setup builds one from getActivity() and calls open2() before opening a KanaDao. The class only stores kana lists, and it has methods such as findById, updateElements and updateNames, so the name SelmeRenDao is unclear to anyone reading it. I'm renaming it to KanaListDao. This is a pure rename: the constructor argument, the open2() call and the method names stay the same, so nothing changes at runtime. I'm not wrapping or aliasing the old name, since that would keep the confusing name alive next to the new one.

Every reference has to move together or the build fails. That covers ListEditDialog, KanaQuizSetupFragment, ListRepository, ListsSrsSyncService and the parameters of KanaEntry's addEntry, addEntries, removeEntry and saveElements, plus the DAO class and its file. A project-wide search for SelmeRenDao should come back empty afterwards. The activity LearningSelmeRenActivity keeps its name for now, which probably deserves a look later. A clean compile is the main check. An existing list test that adds and removes entries would confirm that updateElements still writes the same string and count.